AppExperienceFragment refers to its layout and its empty view by raw integer resource IDs. These numbers break silently whenever resource IDs are regenerated, and a reader cannot tell which layouts they mean. Both references should point to the intended layouts by name, so they stay correct across builds.

Right now `layoutId()` returns the literal 2131493032. `taskAppExperienceAdapter.setEmptyView` receives 2131493011. These values only match a layout while the generated R class keeps the same numbering. Adding or removing any resource, or changing build settings, can shift them. The fragment would then inflate the wrong layout, or crash, with no compile error. The file already uses `R.id.rvClassics`, so `R` is imported, and the symbolic form is the obvious fix. Hardcoding freshly regenerated numbers would just repeat the problem.

The intended layouts are probably `fragment_app_experience` for the fragment and `layout_empty` for the empty view. I still need to confirm that both exist under res/layout and that `fragment_app_experience` contains `rvClassics`. Nothing else in the file depends on these values. A quick check should pin down that the fragment inflates, shows the classics list, and shows the empty view when `taskList` is empty.